The test helper in the cab/taxi visitor tests that formats a time the way the time picker displays it gets the midnight hour wrong. It gives "00" where the picker shows "12 AM". Tests that run just after midnight then expect the wrong text and fail. The helper should match the picker at every hour of the day.

The helper `shown` formats a `LocalTime` as "hh:mm AM/PM". It subtracts 12 only when the hour is greater than 12. Noon therefore stays 12 and is labelled PM, which is correct. Hour 0 is printed as "00 AM", and the current doc comment even records that quirk. The picker on a 12-hour clock shows midnight as "12 AM". A test whose time falls in the midnight hour would compare against "00:xx AM" and fail for no real reason. Those times do come up, since a nearby helper returns `LocalTime.now().minusMinutes(1)`.

The fix is the standard 12-hour mapping: take the hour mod 12 and map 0 to 12. That handles noon and midnight in one rule and avoids an extra special case on the old comparison. The AM/PM test, hour less than 12, stays as it is. The doc comment needs updating to say that midnight shows as 12 AM. A quick check should cover 00:05 → "12:05 AM", 12:05 → "12:05 PM", 13:05 → "01:05 PM" and 11:59 → "11:59 AM".